Opening an .apk link makes the splash screen freeze until the background restore of download records finishes. On a slow device or with many records, it can hang long enough to cause an ANR. The link's download must still start and must not be lost.

Today `onCreate` starts `SplashStartRunnable` on a background thread. When the intent data contains ".apk", it then calls `restore.join()` on the main thread before `handleApkIntent`. The comment gives the reason: the restore drops records that have no file, so a download started from the link too early would be thrown away. The cost is that the UI thread waits for the whole restore. That delays `scheduleStart()` and risks an ANR.

I want the main thread never to wait on the restore, so I start the thread fire-and-forget and call `handleApkIntent` right away. The join alone was what kept the ordering, so the race has to be closed elsewhere. Probably the restore should skip records created after it starts, or the apk download should be queued until the restore signals that it is done. That code still needs a look.

A test should open an .apk link and check two things: `onCreate` returns without waiting on the restore, and the resulting download record survives once the restore completes.